The service estimator presenter does not fit the current base classes and RxJava API. It calls Rx through opaque single-letter names such as f_2.a, .b, .a and group.l() on a grouped type, which makes the issue-grouping code hard to read. It also still uses the old BaseView type, while the estimator contract is moving to BaseView2. The presenter should compile against the updated contract and read as ordinary RxJava. Behaviour must not change: the issue list is still grouped by category with a header per group, every issue is deselected, and the estimate event is still tracked.

Today the presenter takes a BaseView as its view callback, passes it up to BaseEstimatorPresenter, and casts it to EstimatorView. The contract is moving its base constructor and the EstimatorView interface to BaseView2, so the old BaseView parameter and import no longer match. I will change the import and the constructor parameter to BaseView2 and keep the cast. The comment about a ClassCastException when the callback does not implement EstimatorView still holds.

The issue grouping uses f_2.a(issues).b(...).a(...) with a group type io.reactivex.c.a_2 and a key read through l(). The sibling files are moving to Flowable.fromIterable, map, filter, toList().blockingGet() and isEmpty().blockingGet(), so I will match that here. Reading the chain, it groups by Issue::getCategory, and for each group it adds a header AdapterItem of type 1 built from the key, then visits each issue, calls setSelected(false) and adds a type 2 item. That reads as fromIterable, groupBy and forEach, with GroupedFlowable and getKey(). I will keep the explicit Function and Consumer casts so the lambdas still resolve to the right types. The null check on issues stays as it is.

Event tracking currently calls eventTracker.trackEvent. I will route it through commonHelper.trackEvent. I assume BasePresenter exposes commonHelper and that it forwards to the same tracker, but both need a check. The constructor still receives an AnalyticsTracker and passes it to super. The event name, "Service Estimate Requested", and the Cost and IssueCount keys stay the same. Issues must still be non-null, because size() is called on it.

One edge case is order. groupBy over a synchronous iterable should emit groups in the order each category first appears, and forEach should run blocking, so issueList is filled before it is used. A test should pin that down: issues from mixed categories produce one type-1 header per category, each followed by its issues, all with selected set to false. A null list should give an empty list. trackEstimateRequest should still send the same event name and map.